The report-claims screen code passes nullable types around needlessly. In particular, the server response for sending a pish daryaft is typed as possibly holding a null body wrapper. This forces callers to add extra null checks. The types should match what the API actually returns, so that the calling code is simpler and the build stays consistent.

Right now `addPishDaryaftToServer` in `ModelReportClaimsActivity` declares its return as `Response<ResponseServer<ResponsePishDaryaft>?>?`. It just forwards `apiPresenter.addPishDaryaft(responsePishDaryaft)`, so its type should be exactly what that call produces. The inner `?` is probably left over from an earlier conversion. It makes callers handle a null `ResponseServer` as well as the nullable `body()`, which Retrofit already covers. I'll drop the inner nullability and keep the outer `?`, because the presenter may still return null, and that needs a look. If the presenter's declared type doesn't match, this won't compile, so the two must agree.

The view model is getting the same cleanup. `getAllCheckDaryaft` becomes `LiveData<List<CheckDaryaft>>`. Property-style accesses such as `model.visitorId`, `model.lineId`, `customerAll` and `deliveryGuy` become explicit getter calls. Any call sites that unwrap the pish daryaft response should be checked so their extra null handling can be removed. A test should check that a successful send still delivers the parsed `ResponsePishDaryaft`.